The Realm proxy classes for our data models, including the one for AllVallaZoCategory lists, fill their link lists through calls like w0_2.e, w0_2.d and w0_2.f. Nobody reading these loops can tell what each call does: which one overwrites an existing slot, which one appends, and which one takes a cached object key instead of a row. That makes the list-setting and insertOrUpdate paths hard to review and risky to change. Each call should say what it does while behaving exactly as it does now, in every proxy that uses these helpers.

In this proxy the items setter has two branches. When the incoming list is non-null and its size matches osList.W(), each AllVallaZoCategory is checked with proxyState.a and then passed to w0_2.e with its proxy's row, the list, and the index twice plus 1. The result becomes the next index, so it writes in place and advances. Otherwise the list is cleared first, as the existing comment notes, and w0_2.d appends each row and returns the next index. The two insertOrUpdate loops use w0_2.f with the cached Long key, setting position i and advancing. The behaviour is fine. The problem is that w0_2 and the single-letter method names are unclear, so the three operations cannot be told apart at the call site.

I'm replacing each call with a descriptively named equivalent on ListAndStringHelpers: setRowAndAdvance for e, addRowAndAdvance for d, and setKeyAndAdvance for f. The arguments stay exactly as they are. I could add comments at each call instead, as some proxies already do ("writes the link for the current index and returns the next one"). But comments drift and still leave the call itself opaque. A name that says "set" versus "add" and "row" versus "key" carries that meaning everywhere the helper is used.

Every proxy that calls w0_2 has to switch together: PhoneFormats, UiVersionList, TalveVanPromosGroup, the Daltetro promos group, and probably others. The new methods must keep the same signatures and return values. In UiVersionList the comments that mention w0_2 also need updating. I still need to search for any remaining w0_2 callers before retiring the old names. The loop shapes must stay untouched. Several for-loops read linkedObject or cacheItemIndexitems in the update clause after the body assigns them, so only the method name at that spot should change.

Tests should pin down the existing semantics. Setting an equal-length list overwrites positions in order. Setting a different-length list clears and appends. Setting null leaves the stored list empty. insertOrUpdate with equal-length lists reuses cached keys and inserts uncached items before writing each position.